ContentGraph and many sibling classes log through an opaque logger type, F7.b_2, whose methods have cryptic names like h, b, e and n. Nobody can tell the log level at a call site. Logging should use the standard SLF4J API so levels are readable and configurable.

Right now ContentGraph gets its logger from F7.c_2.i(ContentGraph.class), and close() writes "Releasing resources ... " through log.h. The name doesn't say what level that is. The same call in NodeGraph, NodeSelector and LoadUseCaseDraft, a message about releasing or loading, suggests h is the debug level. In LoadUseCaseDraft the catch block around flowContext.release() uses e, which fits error. The fallback in NodeSelector uses b and the "Unable to initialize" path uses n, and both read as warnings. I'm switching the field to an org.slf4j.Logger from LoggerFactory.getLogger and mapping h to debug. The message text stays exactly as it is.

I use fully qualified names rather than new imports to keep each edit to a single line. Any getter that returns the logger type, like getLog() and getLogger(), has to change type too. So does anything that receives it, such as ErrorHandlingPresenter's constructor, which still needs a look. The project's build also needs to depend on slf4j-api. A test should check that close() still empties nodes and logs at debug.